The view-binding classes, YangMao_ViewBinding among them, annotate their constructors and unbind methods with support-annotation types named `au` and `i`. Those names are unclear and probably don't resolve to real annotations, which risks build failures and hides intent. They should carry the proper, readable annotations.

Right now YangMao_ViewBinding imports `android.support.annotation.au` and `android.support.annotation.i`. It puts `@au` on both constructors, the one taking only the target (which delegates through `target.getWindow().getDecorView()`) and the one taking a target and a source view. It puts `@i` on `unbind()`. Going by where they sit, `au` marks main-thread construction and `i` marks an override that subclasses must call through, so the intended annotations are `UiThread` and `CallSuper`. I'll swap the imports and each use site to those names. I'm not adding my own annotation types under the short names, because that would preserve the unclear naming rather than fix it.

The same pattern shows up in other binding classes, TicketFragment_ViewBinding for one, and they need the identical swap. Any remaining references to `au` or `i` across the project still need a search. None of this changes behaviour. The binding logic and the double-unbind guard stay as they are. The check that matters is a clean compile, plus lint recognising the thread and call-super contracts.